The PlayProgressView constructor casts every findViewById result explicitly, even though the lookup can now infer the target type from the field it is assigned to. These casts are noise, and lint reports them as redundant. The view lookups should read cleanly with no behavior change.

In the constructor, after inflating R.layout.layout_play_progress, I look up five views: mProgressGrop as ConstraintLayout, defaultTimeBar as DefaultTimeBar, and mDuration, mPosition and mVL as TextView. Each one is wrapped in an explicit cast. Since findViewById is generic, probably because the project compiles against API 26+ or uses a compat base, the return type is inferred from the field being assigned, so the casts do nothing. I'll drop them and keep the assignments and IDs exactly as they are. The IDs are short and unclear (df, g0, fg, fy, rr), but renaming them would reach into the layout and is out of scope.

One edge case: if an ID ever pointed to a view of the wrong type, the cast used to fail on that line. Now the failure happens at the same assignment, as an implicit cast, so runtime behavior is the same. Before relying on this, I still need to confirm the compile SDK supports the generic signature. No tests are needed beyond checking that the build compiles and the view still inflates.